The adapter that shows nearby places still calls its data `contacts` and `contact`, apparently left over from the contacts list adapter. The code works, but anyone reading how place rows are filled is misled into thinking they are handling contacts. I want the names to reflect that the adapter holds places. Nothing should change in behaviour: rows still show the name, the distance in kilometres and the address as they do now.

At the moment `PlaceListAdapter` extends `ArrayAdapter<PlaceList>` and keeps the list in a field called `contacts`, with a single-item field `contact`. The constructor hands that list to `super` together with `R.layout.placelist_row`. `getCount`, `add`, `getlist` and the row-building code all read that same field. The row code sets the name, the distance divided by 1000.0F with " KM" appended, and the address from `getAddres`. The wrong name was probably copied over from the contact adapter. It makes the place code read like contact code.

I plan a plain rename: the list becomes `places`, the single item becomes `place`, and the constructor parameter changes to match. Every reference switches over, and the logic stays exactly the same. `getlist` must still return the live backing list, because its comment says callers rely on that. I am leaving the misspelled `getAddres` and `getlist` alone, because they are model or public API and renaming them would spread the change to other files. The `place` field may not be used in the lines I am touching, so I should check it before deciding whether to keep it. The contact adapter is getting a similar clarity fix: the name-labelled view that actually holds the time becomes `tvTime`. A test needs only to confirm that the count, adding an item, and the row text (for example 2500 showing as "2.5 KM") are unchanged.